When a table or collection path is removed, updated or looked up in the chocolate mapping state, the view-correspondence matching is too loose. The removal path uses a plain string prefix test, so removing "/a/t" also drops VCs under "/a/table2". The incoming lookup accepts any target path that contains the table path anywhere. Unrelated VCs are therefore deleted, collected, or rewritten at the wrong position when a table is renamed. Matching should accept only the path itself or paths that continue it with a "/" step.

Right now the removal loop over chocolateVCs removes any VC whose getTargetPath() starts with targetPath. That is a raw string prefix, so a sibling whose name merely begins with the same characters, like "/a/table2" for "/a/t", gets removed too. The lookup of incoming VCs is worse. It reduces both paths with XPathEngineOld.getRealXPath and then uses indexOf > -1, so a table path appearing anywhere inside a target path counts. Those VCs feed the later update loop. That loop cuts the atom part by taking a substring at the length of the old real table path and appends it to the new real table path. For a target that holds the table path somewhere other than the start, this cut lands at the wrong place and produces a corrupt target.

I want the same boundary-aware test in both places. A target matches if it equals the table path, or if it starts with the table path followed by "/". If the table path already ends in "/", I don't append another one, so a trailing slash doesn't break matching. In the lookup I apply the test to the real paths, as the existing comparison does. I could have used a regex or split the paths into steps, but a prefix plus separator check is enough for slash-delimited paths and stays close to the current code. Once incoming VCs always start with the table path, the substring in the update loop is correct by construction, so only its comment needs to change.

Tests should pin down several cases. An exact match is selected. A child such as "/A/x" is selected and renamed to newTablePath+"/x". A sibling with a shared prefix is neither removed nor selected. A path containing the table path in the middle is ignored. A table path with a trailing slash still matches its children.